The network request classes turn caught throwables into unchecked exceptions through several different helpers: ErrorWrapper.wrap, UncheckedExceptions.wrap, Exceptions.asUnchecked and Unchecked.of. They should all use one shared helper. That makes the behavior consistent and easier to maintain and review.

In SkuRequests, building a NetworkTaskResult is wrapped in a catch of Throwable. The catch rethrows Objects.requireNonNull(ErrorWrapper.wrap(t)). Sibling request classes do the same job in different ways. Some call UncheckedExceptions.wrap, one calls Exceptions.asUnchecked, and the Kotlin ones call Unchecked.of. Having several near-duplicate wrappers means a reader has to check each one to know whether they behave alike. I'm consolidating on ThrowableUtils.asUnchecked in com.cyberlink.uma.internal. That name already matches the asUnchecked style and reads clearly.

Here I only swap the import and the call. I keep the requireNonNull guard and the catch-all of Throwable as they are, so the only thing that can differ is the helper's own semantics. I still need to confirm that ThrowableUtils.asUnchecked matches ErrorWrapper.wrap. It should return RuntimeExceptions and Errors unchanged and wrap checked exceptions. The same change applies to the other request classes, both Java and Kotlin. A test should check that a RuntimeException thrown by the response constructor reaches the caller in the same form as before.